In QuadrupedModel2, the pose and render methods unpack their arguments into variables named par1 to par7, and the numbering means different things in each method. applyBounds takes the entity first, while applyOffsets takes it last, so the same number refers to a different value depending on where you are. This makes the rotation and leg-swing maths hard to read and easy to get wrong when editing. Each value should have a name that says what it is, in both methods and in HeadModel2. Rendering must not change at all.

Right now applyBounds reads an Entity3 and six floats into par1Entity and par2 to par7. It forwards them to applyOffsets with the floats first and the entity last, then renders each part with par7. applyOffsets reads them back as par1 to par6 plus par7Entity. So par7 is the scale in one method and the entity in the other. par2 is the swing amount in applyOffsets but the swing position in applyBounds. The comments have to talk in these shifting numbers too, for example "multiplied by 1.4 * par2". Reading the head rotation lines, you can't tell that par5 is pitch and par4 is yaw without working out the argument order by hand.

The names I'll use follow how each value is actually used. The first float drives the cos phase of the front legs, so it is limbSwing. The second multiplies that cos result by 1.4, so it is limbSwingAmount. The third goes straight into the wings' rotateZ, so I'm calling it ageInTicks. The fourth is divided by 57.295776 into head.rotateY, so it is headYaw. The fifth goes into head.rotateX, so it is headPitch. The last float is passed to every render call and multiplies the translate offsets, so it is scale. The same names apply in both methods, so a value keeps its name across the call. The comments get rewritten in these terms. "Scale with par7" becomes "grow with scale", so the sentence doesn't read "scale with scale".

I considered going further and giving the methods typed parameters instead of Object[]. But applyBounds and applyOffsets are overrides of SpawnTable methods, and the Object[] convention probably runs through the parent and its callers. Changing it would spread well beyond this model. Keeping the comments and only adding a legend of what par1 to par7 mean would leave the code itself as opaque as before. Renaming the locals is purely local and easy to check.

Behaviour has to stay exactly the same. The casts, and so the ClassCastException and NullPointerException cases the opening comment describes, stay as they are. The forwarding order into applyOffsets (six floats, then the entity) must not be reordered by accident. In applyOffsets, scale and entity are read but not used. That stays the case; I'm only renaming them. The ears still copy the head angles after the head is set, and the body still gets the fixed 1.5707964. Using the third value directly as radians for the wings is the current behaviour. Changing it is out of scope here and would need its own look.

HeadModel2 follows the same applyBounds pattern with entity0 and float1 to float6. I'll give it the same names so the two models read alike, including its comment about the "24 * scale drop". Other SpawnTable subclasses may use the same numbered style and probably deserve a look later, but I'm limiting this change to these two.

A test should pin the output, not the names. Using the values the existing comments give, a headPitch of 90 gives head.rotateX of about 1.5708, and the ears match the head. A limbSwingAmount of 0 leaves both front legs at 0. The wings' rotateZ values are exact negatives of each other. With scale 0.0625, the enabled branch translates by 0, 0.3125 and 0.125, then by 1.5 after the half scale, and every part render receives 0.0625. Checking that applyOffsets receives the entity in the last slot would catch any accidental reordering.